In PdfView2, zoomAt uses unclear names. The target zoom is called z2, and the final boolean is called refresh, although what it really does is wait for the visible pages to finish rendering and draw them at once. The sibling view classes are getting the same naming cleanup, so their zoom methods should describe this parameter the same way. This is a readability-only change, and zoom behaviour must not change.

Right now zoomAt(z2, posX, posY, refresh) does nothing if the interaction state is not sta_none. Otherwise it scales z2 by minZoom and clamps it to maxZoom, and returns true early if the result already equals zoom. It then finds the page position under the focus point, rescales that point's offsets by the ratio of new zoom to old, recalculates the layout, and scrolls so the focus point stays put. If refresh is true, it calls waitReady on every visible page view. "refresh" hides that synchronous wait. "drawNow" says what the flag actually means: block until the pages are rendered and draw immediately.

I am renaming z2 to newZoom and refresh to drawNow, and updating the doc comment to match. The clamp, the early return, the offset scaling and the scroll math stay exactly as they are. Any rename that touched the order of those statements would risk changing behaviour, so I keep every expression identical and only swap the names. The other views, PdfPageView2.zoomAt and PdfPageView.zoomTo, take the same flag under different names (flag, vibrate), so I rename those to drawNow as well for consistency. Callers pass arguments by position, so they should compile unchanged. Existing zoom tests should pass without modification, because this is a pure rename.